Across the app, messages to the global handler and to HardWare use bare integers: 54 to request data, 102 after the red-point count changes, 22 to announce changed data, and 8 and 9 to show and close dialogs. Nobody can tell what these numbers mean without tracing the dispatcher, and a mistyped number fails silently. Every caller, starting with the user center fragment, should refer to these message kinds by readable names shared from one place. Behaviour must not change.

In the user center fragment, three data requests each build a map holding the callback handler, a DataType (1160, 1202 or 1309) and the fields that request needs. Each then passes the number 54 to HardWare.sendMessage on BaseApplication.getHandler(). The click handler that clears red point "1" sends 102 through HardWare.getInstance(mContext).sendMessage. The same literals show up in many activities and fragments, along with 22 (sent with 2801) and the dialog codes 8 and 9. The meaning of these numbers lives only in whatever switch receives them, which is hard to read and easy to get wrong.

I'll use named constants in a MessageConstant class under com.library.communication: RequireData, RedPointUpdate, NotifyDataChanged, SHOW_DIALOG and CLOSE_DIALOG. I won't use per-file private constants or comments. The codes cross file boundaries, so the sender and the dispatcher must share one definition. The constants still need to be plain ints equal to the old values, because the receiving switch statements probably compare against the raw numbers. If they became an enum, every handler would need rewriting. Each touched file only needs the import and the substitution.

The order in the red-point click handler matters: updateRedPoint has to run before the message goes out, so the receiver reads the new count. I keep that order. The DataType values and map keys stay literal, because they are endpoint numbers and not message kinds. A test should confirm each constant equals its old literal and that a RequireData request still reaches the dispatcher and calls back. The files not yet covered still need a look for remaining raw codes.